Several inventory upgrade actions restore the "org.hibernate" log level by calling the logging framework's logger directly. That ties each upgrade class to one logging API. Restoring the level should instead go through the project's shared logging helper, so every upgrade action handles log levels the same way.

Right now InventoryUpgradeAction109014 saves the "org.hibernate" level in prevLevel and puts it back in two finally blocks with Logger.getLogger("org.hibernate").setLevel(prevLevel). One block follows the natural-key storing step. The other follows the key-dropping step. InventoryUpgradeAction109021, 202014 and 250011 use the same direct call. In 250011 it also appears on the early-return path taken when _dbHelper is null. I'm moving all of these to LogUtils.setLogLevel with the logger name and the saved level. That keeps the restore behind one helper rather than in each upgrade class. Adding a private helper per class would leave the same duplication in place.

The restores stay inside the same finally blocks, and the 250011 early return keeps its restore, so the level still comes back on exception paths. Some open points still need a look. Where prevLevel is read and lowered is not something I'm touching here. The Logger import may become unused, and LogUtils needs importing. I should also check how LogUtils.setLogLevel handles a null saved level. A test should pin down that "org.hibernate" returns to its prior level after both a successful run and a failing one.